The context-combining logic in LambdaDispatcher2 compares intermediate results against a project-local empty-context singleton, not the standard Kotlin empty coroutine context. Contexts built by the standard library never match that check, so results come out with needless nesting. The codebase should use one empty coroutine context everywhere.

Right now the fold in LambdaDispatcher2 removes the current element's key from the accumulator. It then checks whether what is left is EmptyContext.INSTANCE. If not, it pulls out the Interceptor under InterceptorKey.KEY and checks whether the remainder is EmptyContext.INSTANCE to decide how to nest the ContextPair values. Both checks are by identity. When minusKey hands back the standard library's empty context, neither check ever holds. Elements are then paired with an empty remainder when they should stand alone or sit directly beside the interceptor.

The fix is to compare against EmptyCoroutineContext.INSTANCE from kotlin.coroutines. I am not writing an isEmpty helper or an instanceof test, because the rest of the codebase is moving to that same singleton. The Kotlin helpers, the font resolver scope, WhileSubscribedSharingStarted and the flow builders all switch together, so every producer and consumer agrees on one object. Any remaining users of EmptyContext still need a look. A test should fold a context that holds only an interceptor plus one other element. It should assert that the result is a single ContextPair(interceptor, element) with no empty tail.